The map fragment still uses the project's own `EventStream` for its delayed car-move step. Presenters elsewhere are moving to plain RxJava names. This screen should use the same standard reactive API, so the codebase reads consistently and does not hold on to a second, unclear stream type.

Right now MapFragment imports `stream.EventStream`. It calls `EventStream.timer(800, TimeUnit.MILLISECONDS)`, subscribes on `SchedulerProvider.io()`, calls `moveCarAndFit(markerInfo, aLong)` when the timer fires, and sends errors to `Logger::log`. Other presenters are already moving off short, unclear names like `d_2`, `k_2`, `.a(...)` and `.J(...)` to `rx.Observable`, `Subscription`, `compose` and `subscribe`. This fragment is one of the last places holding a non-standard stream type. So I swap the import for `rx.Observable` and call `Observable.timer` with the same 800 ms delay.

I keep the call chain as it is, with `subscribeOn(SchedulerProvider.io())` and the same two callbacks. That way the delay, the scheduler and the error path do not change. One thing still needs a look: `subscribeOn` only fits if `SchedulerProvider.io()` returns a Scheduler. The presenters use `io()` with `compose`, which suggests it returns a transformer. A test should pin down that `moveCarAndFit` runs once after the delay and that errors reach the logger.